The use-of-force FAB action no longer compiles: UseOfForceCardType.getSchemasToShowInCard now returns a List of schema names, not a Set. The access check for which schemas the user may create should build again and keep working the same way.

In hasAccessToSchemas, the result of UseOfForceCardType.getSchemasToShowInCard(useOfForceCardType) is stored in a Set<String>. That method now returns a List<String>, so the assignment is a type mismatch. The local is only used through stream(), which filters out deprecated schemas via UseOfForceDeprecatedSchemas.isSchemaDeprecated and collects into a Set named schemasWithoutDeprecated. Since the value is used only as a stream source, I retype the local as List<String> and add the java.util.List import. Copying it into a HashSet would add work for no gain, because the collector already yields a Set.

Duplicate entries in the list, if any, collapse into schemasWithoutDeprecated anyway, so they don't matter. Ordering doesn't matter either, since the result is a Set and is compared against the allowed set. A test should pin that deprecated schemas are excluded and that access is decided against the allowed set as before. Other callers of getSchemasToShowInCard probably need the same retyping and still need a look.